Two tests in OnlineOrdersTest both need a billed online order, and each one repeats the same steps to get it. The printing test and the WhatsApp-sharing test each open Meena's order from its notification, accept it, wait for the cart to list its three items, generate the bill and pick up the invoice screen. Any change to that flow has to be made twice and can fall out of step. Each test should state once, by name, that it starts from an order billed as it came, and then go straight to what it checks. Test behaviour stays the same.

Today, aBilledOrdersBillIsPrinted and aBilledOrderIsSharedOnWhatsAppOnceWithItsWholeTotal each open a shop, log in, and then repeat the same block. That block opens the OrderDetailActivity from the notification for meenaOrders(store) and taps acceptBtn. It takes the next OnlineOrderCartActivity and waits until cart_RecyclerView_ID has an adapter with 3 items. It then taps generateBill_LinearLayout_ID and takes the next OnlineInvoiceActivity. Only after that do the two tests diverge, one into the Bluetooth printer and the other into sharing.

I'll move that block into a private helper that takes the store and returns the OnlineInvoiceActivity, with a one-line doc comment saying what it stands for. The other test classes are getting the same treatment, each with a small named helper for a repeated walk, so this keeps one style across them. Opening the shop and logging in stay in each test. They carry the test's own phone number and shop name, and keeping them visible shows which store each test uses. A helper that also did the login would hide that and would need more parameters.

The helper throws Exception, as the tests do, because openFromNotification(...).get() may throw. The sharing test drains getNextStartedActivity after getting the invoice, and that must still run after the helper returns, so screens started along the way are skipped just as they are now. The wait on 3 cart rows goes into the helper unchanged, so neither test loses that check. The cart and detail locals are not used later in either test. I need to confirm this before dropping them.

No new assertions are needed. The existing printer and share assertions stay as they are and still cover the result. Both tests should pass as before, and that shows the shared path reaches the invoice the same way.